The table-row interface is named TableCell2. The name says nothing about what the type is, and it is easy to confuse with TableCell, which is a different type. The interface is really the common type for whole table rows, such as section rows and text rows. It should be renamed to TableRowEntity everywhere it is used. That brings it in line with TableRowEntityDiff and with the rowEntity naming already in the adapters, so that reading the table code no longer means guessing which "cell" is meant.

At present SectionCell implements TableCell2, and that interface exposes getStyle and getRow. TableViewListAdapter uses it as its item type and resolves view types from getStyle().ordinal(). TableRowEntityDiff casts both arguments to it. SectionCellListener casts bound items to it. TableViewModelV2 iterates lists of it, branching on SectionCell and TextCell. This activity casts pageData to a Pair of List<TableCell2> and the head columns before calling submitTableData. The code already calls these objects rows ("rowEntity", "tableRow", TableRowEntityDiff), so the interface name is the outlier. I am choosing TableRowEntity to match the diff callback rather than some new name.

This is a pure rename, so behaviour must not move. The unchecked cast in the collector keeps the same shape. The filter on isDinColum in submitTableData stays as it is. The diff identity based on row alone and the ordinal-based view types are untouched. Every implementer, including TextCell, and every import has to follow the rename, along with the @Override comments and the Javadoc on TableRowEntityDiff. Other modules probably reference it too and still need a look. A compile of all modules is the main check. A simple adapter test that submits a SectionCell and a TextCell list and asserts their view types are unchanged would pin it down.